The feedback screen and the other user-centre screens (password change, payment password change, profile edit) are fragile. When a request fails and the error body is not the JSON we expect, or has no message, the app crashes instead of telling the user something went wrong. The token-expiry check can decide wrongly whether a rejected token timed out or was used elsewhere, depending on the time of day. Each submit also creates fresh networking machinery that is never shut down. The wanted outcome: a readable network-error message instead of a crash, a correct expiry judgement, and no leftover request machinery after the screen closes.

Right now, in ComplaintsActivity's error listener, I take the raw bytes of the network response, hand them to Gson as MessageData, and call getMessage() straight away. If the body isn't valid JSON, fromJson throws JsonSyntaxException and the error callback crashes. If the JSON parses but has no message field, message is null and message.equals(...) throws. Either way the user gets a crash where they should get an error. I'll catch JsonSyntaxException around the parse. When data or its message is null, I'll fall back to "网络异常，请检查网络.....", the text the app already uses for network trouble. The existing equals comparison then keeps working without further guards.

The expiry logic formats the current time with "yyyy-MM-dd hh:mm" and compares it lexically with the stored token expiry string. hh is the 12-hour clock, so 3 pm formats as 03 and the string comparison against the stored expiry goes wrong for afternoon times. That can send the user down the timeout branch or the logged-in-elsewhere branch incorrectly. HH makes the string 24-hour, so lexical order matches time order. The stored expiry string probably uses 24-hour format as well, but I should confirm that in UserInfoXML and wherever the token is saved.

Every submit currently calls Volley.newRequestQueue, which starts a new set of dispatcher threads that nothing stops. I'll keep one queue in a field, create it lazily on first submit, and stop it in onDestroy before calling super. I could hoist the queue into BaseActivity or share an application-wide queue, but that touches every screen and changes lifecycles I haven't reviewed. A per-activity field is the contained fix. Stopping the queue does not cancel a request already in flight, so a late response can still run callbacks against a destroyed activity's dialog.

The same three defects sit in ModifyPassWordActivity, ModifyPaymentPassWordActivity and ChangePersonalInformation, so I'll apply the identical treatment there. In ChangePersonalInformation, both request paths must share the one field. Tests should cover three things. An error body that isn't JSON, and JSON without a message, must both show the fallback text without crashing. The expiry decision at an afternoon time must compare correctly. Repeated submits must reuse one queue.